The comment-reply binding class is still built on a separate in-project copy of the data binding runtime. It takes its base class and mapper holder from the com.databinding package, and it reaches its layout through R$layout. It should sit on the standard androidx data binding library like the other generated bindings in the app, and reference its layout through the normal R class. One runtime should inflate and bind every layout, so this class can stop depending on the parallel runtime. The public inflate and bind methods must keep working exactly as they do now.

Right now VideoCommentReplyBinding2 extends com.databinding.ViewDataBinding. Its constructor calls super(null, 0, view). Each no-component inflate and bind overload first reads DataBinderHolder.mapper into a local it never uses, then delegates to the deprecated overload. Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R$layout.view_video_comment_reply. None of that touches the androidx runtime, even though the class already imports androidx.databinding.DataBinderMapperImpl as the mapper's type. That split is the problem. The base class and mapper holder come from a parallel package, while everything else in the app is moving to androidx.databinding.

I want the class on androidx.databinding.ViewDataBinding, with DataBindingUtil.sMapper replacing DataBinderHolder.mapper. The static helpers keep their names, inflateInternal and bind, with the same argument order, so those calls only need the R reference fixed. I write R.layout.view_video_comment_reply and import com.solrenix.film.video.R, since the member form is the usual way to reach a layout id; the R$layout form is unclear and I don't want to rely on it. The constructor is the one real signature difference. The androidx base takes the binding component, then the root view, then the local field count, so the call becomes super(null, view, 0). The old order cannot compile against the new base because of the type mismatch, so the compiler catches a missed swap rather than letting it slip through.

I considered dropping the unused mapper reads, since they do nothing visible. I'm keeping them and only swapping the source. Reading the field probably still makes sure DataBindingUtil is initialised before inflation, and keeping the method bodies unchanged keeps this file in line with the sibling bindings being migrated the same way. Those siblings are ItemVod5Binding, ItemVodTopic2Binding, and ItemFeedbackBinding, which moves off W5K and its DVv helper. I still need to check that sMapper is reachable from this package under the androidx version the project uses.

A few other things need a look. The concrete implementation behind the abstract setReply probably extends this class and calls its constructor, so it has to compile against the new base. The overrides it inherits, such as executeBindings and the dirty-flag methods, need to match the androidx abstract methods. The mapper must still map view_video_comment_reply to this binding's implementation. Otherwise the cast in inflate or bind throws ClassCastException, or bind fails outright, which is exactly what the existing comment warns about for a view that is not this layout's root. The remaining files that import com.databinding or R$layout need the same treatment before the old runtime can go away.

A test should inflate view_video_comment_reply through each public overload and assert that the result is a VideoCommentReplyBinding2 with thumb, content and avatar all non-null. It should check that attachToParent set to true leaves the root inside the given ViewGroup and false does not. It should also confirm that bind on an inflated root returns a binding whose root is that same view, and that setReply with a VideoCommentReply followed by pending bindings fills the content view.